The IR remote fragments get their host activity and resources through helper calls named u() and X(), whose purpose is unclear from the code. Each fragment should obtain its context, its "unsupported" dialog owner and its error-toast text from the standard Fragment API instead. This makes the code readable and keeps behaviour tied to the fragment's real lifecycle.

Today onCreateView stores context = u() before inflating rootView once. initViews, which runs only on that first inflation, builds unsupportedNotifier as a NativeAdDialog over another u() call. sendIrCode's NullPointerException and general Exception handlers build the toast text from X().getString(R.string.opps_something_went_wrong). From the way they are used, u() probably means the host activity and X() the fragment's resources, but the names are unclear. The fix is getActivity() for both u() calls and getResources() for X().

I keep getActivity() rather than requireActivity(). The former can return null like the current field use, so it adds no new throw in onCreateView. I could reuse the context field in initViews, since it is set first, but a direct getActivity() matches the sibling fragments. getResources() throws if the fragment is detached, and that would escape the catch blocks, so that path is worth a look. The comment about where context comes from needs updating too. The sibling fragments need the same edit, and at least one overrides onCreateView under the name I0, which has to become onCreateView. A test should attach the fragment, click a button on a device without an IR emitter and expect the dialog, then force a failure and check the toast text.